Every dialog subclass of BaseDialog repeats the same code to read title, message, and yes/no labels from its arguments and to wire the buttons to closeWith. This duplication is error-prone and drifts. The wiring should live once in the shared base so each dialog stays small and consistent.

Today YesNoDialog, PrivacyPolicyAgreementDialog, AlertDialog and ApproveDialog each call requireArguments() in onCreateView. Each one copies ARG_TITLE, ARG_MESSAGE, ARG_YES and ARG_NO into its binding's TextViews. Each then sets click listeners that call closeWith(true) or closeWith(false). The only differences are which views exist. AlertDialog has no title view. ApproveDialog has no negative label and sets its own positive listener, which reports the checkbox state.

I'll add one protected helper on BaseDialog that takes the four TextViews. Title and no are nullable and are skipped when absent. The helper sets the texts and attaches the default listeners. I prefer this to a template method or to pushing the inflation into the base, because each subclass has its own binding class with differently named fields.

ApproveDialog calls the helper first and then overrides the positive listener. Because the second setOnClickListener replaces the first, the order matters. A test should pin down three things: the texts shown, yes and no delivering true and false, and ApproveDialog still returning the checkbox value.